Several screens pass raw integer literals to Android framework calls. This file does it for the intent flag on the return-to-home path after registration and for the drawer lock mode on the subscription plans screen. Readers have to rely on comments to know what 67108864 or 1 mean. The values should be written as the framework's named constants, so the code explains itself and cannot silently drift from the comments. Behaviour must not change.

In the back-press path, when fromRegistration is set, the code builds an Intent for the HomeActivity action and calls addFlags(67108864), with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. The subscription plans setup calls setDrawerLockMode(1) on setDropDownVerticalOffset. Both work, but the numbers are opaque, and the comments are the only link to their meaning. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'll keep the shorter part of the flag comment about activities above HomeActivity being finished, since that describes intent rather than the value. The DrawerLayout import from androidx has to be added. I'm assuming setDropDownVerticalOffset is a DrawerLayout, or a class whose lock mode values match; that still needs a check where it is declared. The "Drawer lock mode 1" comment could also be reworded.

Both constants are compile-time values equal to the old literals, so the compiled behaviour is the same. The other screens get the same drawer-lock replacement, and some also get View.GONE and the accessibility and EditorInfo constants. A test only needs to pin down that the subscription screen's drawer stays locked closed and that the post-registration back press still clears to HomeActivity with IsNeedToClearAdapterObject set to true.